Our activities report network failures to their handlers using the bare numbers 1501 (no network) and 1500 (request or parse failure). The same literals are copied into login, registration, SMS-code, password-recovery and many other background tasks across the app. Nothing names what each number means, so readers have to guess. It is also easy to mistype a code or let senders and handlers drift apart. We want these two failure codes defined once, with names that say what they mean, and used consistently wherever a task reports them. Runtime behaviour should stay the same.

In this login activity, every path that reaches the network first calls CommTools.isNetworkAvailable. When the network is down, it builds a Message, sets what to 1501 and posts it to mHandler. The register, SMS-code, get-password and login click branches all do this, and so do two background tasks. Inside those tasks, a thrown exception from the request or the parser, such as from UserParser.parseLoginUserInfo, sets what to 1500 and posts that instead. The handler presumably switches on these numbers to show the right message. Several other activities repeat the same pattern: CompanyAddActivity, BookingActivity, WebActivity, PromotionDetailActivity, UserActivity, RestaurantMapActivity, CheckErrorActivity and WriteCommentActivity.

The problem is only readability and consistency. Two magic numbers carry app-wide meaning, but they live as literals in dozens of places, and some files even need comments to explain what 1500 and 1501 mean. Any sender that mistypes a value would quietly fall through the handler's switch. I want one named home for these codes. The shared comm package already has utilities and is where the activities get their common helpers, so a Constant class there with NETWORKUNAVAILABLE and UNKNOWERROR fits. Each activity imports it and assigns msg.what from the names. I considered giving each activity its own private static final fields, but that would copy the duplication into every file. An enum would not work either, because Message.what is an int. So plain int constants are the right fit.

The values must stay exactly 1501 and 1500. The handlers, including any base-class handler that shows the toast or dialog, still compare against whatever they compare against today. If any handler still uses the literal in a case label, the numbers have to match for it to keep working. It also means the constants must be compile-time constants, declared static final int, so that switch case labels can use them. I should check the handler side in this file and in BaseActivity, and change their case labels to the names as well, so senders and receivers share one definition. Other files that are not part of this batch probably use the same literals too. I need to search for 1500 and 1501 across the project and convert every use, otherwise the cleanup stays half done.

Control flow does not change anywhere. The same branches send the same values, tasks that return null still return null, and the RestaurantMapActivity path still returns mRestaurantList early. The only new code in this file is the import line. The comments in BookingActivity, CheckErrorActivity and WriteCommentActivity that mention the raw numbers can stay as they are, though they might later be reworded to use the names.

There is little to test in terms of behaviour. A unit test should pin Constant.NETWORKUNAVAILABLE to 1501 and Constant.UNKNOWERROR to 1500, so a later edit cannot silently break handlers that still match on the numbers. It is also worth checking once, by hand or with an instrumented test, that triggering login with the network off still produces the same no-network feedback as before.